On the phone-card recharge screen, if a player picks an amount and then switches the card type in the spinner, the amount grid goes back to highlighting its first item, but the order still goes out with the amount picked before. Players can be charged an amount other than the one on screen. After a card-type change, the submitted amount should match the highlighted first item.

In AFPayByPhoneCard the spinner's onItemSelected updates mSelectedCardNo from mCardNo[position] and resets the grid's visual selection: it clears the item at mCurrentSeletecdPos and probably highlights the first one. It never touches mSelectedCardAmount, though. So the screen shows the first amount while the field still holds the earlier choice, and the pay button sends that stale value. The smallest fix that keeps state and display in step is to set mSelectedCardAmount to mCardAmount[0] in the same handler, next to the visual reset. I'd rather not rebuild the selection logic or keep the old amount across card types, because the screen already shows a reset and the data should follow what the user sees. I still need to check that mCurrentSeletecdPos ends up at 0 there too.

The existing PaymentTest selects the spinner before tapping an amount, so it never hits this order. I'll move the spinner change to after the amount click at position 2. Spinner selection callbacks are posted rather than run inline, so the test has to idle the main looper before asserting that grid item 0 is selected again. It should then check what reached the server through ShadowZenvonoServerAPI.card: the expected "14:10" is probably the card code for spinner index 1 plus the first amount. That pins down that the amount sent is the reset value, not the one from position 2.